Image loading throughout the app goes through an unclear, opaquely named class (`f_2`) with single-letter methods like `a()` and `b()`. This is hard to read and maintain. Every call site should use the Universal Image Loader library's own named API, with loading behaviour kept the same.

In SlideIconSetup, the slide icon is loaded by calling `f_2.a().a(...)` with a "local://" URI built from `presentation.buildTag(slideNumber)`, the image button and an `ImageLoadListener`. The same pattern appears across the fragments, adapters and preferences. `f_2.a()` probably returns the loader singleton and `.a(uri, view[, listener])` displays an image. `SlideCountCallable` goes through `f_2.a().b().a(uri)`, which looks like a disk-cache lookup. The names reveal nothing, so every caller is guesswork. The library already exposes `ImageLoader.getInstance()`, `displayImage` and `getDiskCache().get`, so I map onto those rather than wrapping `f_2` in a local helper that would only add another layer.

The arguments, URI schemes ("local://", "assets://" and plain stored URLs) and listeners stay exactly as they are, so behaviour should not change. I still need to check that each mapping really is the same overload, and that the library's initialisation code elsewhere uses the matching configuration. I also need to search for any remaining `com.f.a.b` references. A check should confirm that slide icons, thumbnails and slide counts still resolve from the disk cache.